The live-room tests cannot close a dialog with the back key. The gift panel is a dialog that hides the room's messages, so a test can't check that a sent gift appears in the room. Tests need a way to press back on whatever dialog is on top.

The test base can click a view showing some text and list the windows of the top screen and the shown dialogs. It has no way to dismiss a dialog. For the gift test I need to send a rose, close the panel and then check that "送了1个玫瑰" shows in the room. I want the real back behaviour, so I'll call onBackPressed on the dialog rather than dismiss it directly, since the panel may handle back in its own way. Then I run the host once with host.run(0) so the resulting work gets done.

ShadowDialog.getShownDialogs keeps dialogs that have already been closed. So I first keep only those where isShowing is true and treat the last one as the top one. That ordering is probably good enough because the window listing already uses "top last". If no dialog is showing, an assertFalse should fail with a clear message instead of throwing an index error. That needs the new static import. LiveGiftTest will use the helper.